The trade screens, including the other-query screen, handle their fragments through short, unclear names such as the type j and the calls aX(), z(), ba() and a(). This makes the login-gated logic in onResume hard to read and hard to check against the support library's documented fragment API. The code should use the readable, standard fragment API and behave exactly as it does now.

Today OtherQueryActivity imports android.support.v4.b.j and uses it as the fragment type. In onResume, once loginLaunched is set, it looks up the container with aX().z(R.id.container). If that is null, it builds a fragment, passes it the loginType in a Bundle, and adds it with aX().ba().a(R.id.container, f).commit(). What these calls mean is unclear at the call site. I will read them as the support Fragment type, getSupportFragmentManager(), findFragmentById, beginTransaction and add, and use those names. The null check stays, so repeated resumes still do not stack fragments. The choice between the query package fragment and the credit fragment also stays as it is.

I will also make onCreate public instead of protected. Widening an override is always legal in Java, and the sibling activities get the same edit, probably so all of them match how the base class declares it. That still needs a look. The same rewrite has to reach FundDetailActivity, MyAssetsActivity, OtherQuerySearchActivity, OtherQueryDetailActivity (which includes the tagged add) and ModifyPassActivity, where onActivityResult is widened too. A test should check that, after login, exactly one fragment sits in the container across several resumes, and that it receives the loginType argument.